Saving a record fails badly when a mandatory numeric field holds something that isn't a number. Typing letters into an int, num or float field throws an uncaught NumberFormatException out of the save task instead of failing validation. Empty mandatory numeric fields also get through as if they were filled in. Separately, when the master save fails but the detail save succeeds, the overall result reports success. Invalid or empty numeric input should simply fail validation, and a save should report success only when every part succeeded.

In SaveTask's validation loop, a field whose type contains "int" is checked with Integer.valueOf(fieldData) only when fieldData is non-empty, and it fails only when the value is zero. The "num" and "float" branches do the same with Double.valueOf. So an empty string leaves passed2 true and slips through. Non-numeric text throws NumberFormatException, and nothing in these branches catches it, so it probably escapes run() and the save silently dies or the worker thread dies.

I'll wrap each parse in a try that catches NumberFormatException and sets passed2 to false. That reuses the existing path where passed2 false makes passed false. An empty string also fails now. In the int branch I keep the length guard and add an else that sets passed2 false. In the two double branches I fold the empty check into one condition, with the length test first so it short-circuits before the parse. I don't pre-validate with a regex, because the parsers already define what counts as a number and a second definition could drift. Zero still fails as before. Inputs like "1e3" or "NaN" for num and float fields follow whatever Double.valueOf accepts, and that is acceptable.

Later in run(), valid is overwritten by the result of RecordDao.saveDetailRecords, so an earlier failure is lost. ANDing the detail result with the existing valid keeps a master failure visible. The detail save is still called first, so detail saving still runs as before. Tests should cover letters, the empty string and zero in each numeric type, all failing validation without an exception. They should also cover a master failure followed by a detail success, where valid must end up false.